The polygon drawing for a Wi-Fi network's boundary cannot find the boundary's shape on the network view model, so it cannot tell whether the user chose a circle or a polygon. The view model should expose that shape under the name the drawing code looks up, starting as a circle.

WifiNetworkViewModel already keeps the boundary's shape in progressIndicator$delegate. That state starts as ShapeKind.CIRCLE and is exposed publicly as progressIndicator. The polygon drawing reads the shape under a different name, selectedMethod, and ComposeLambdaAction 7 is what sets it to POLYGON. Because the view model has no field by that name, the drawing and the action that switches shapes are not wired to the state that holds the shape.

I plan to add selectedMethod as one more public final reference to progressIndicator$delegate. I do not want a second state object, because a copy would let progressIndicator and selectedMethod drift apart. With one delegate, a write through either name shows up through both. The progressIndicator name is unclear for a shape, so I will add a short comment saying what the field holds. The callers that read selectedMethod and the code behind action 7 still need a look to confirm they expect this f1_2 type. A test should check that selectedMethod starts as CIRCLE, reads POLYGON after action 7, and always equals progressIndicator.